The product grid adapter used by the search results fragment is called CommodityGridAdapter3. The name says nothing about what it is for and is hard to tell apart from its sibling adapters. It should be renamed to describe its role in search results, and every user should be updated, with no change in behaviour.

Search_OneFrag builds its result grid with an adapter named CommodityGridAdapter3. It keeps it in the goodsAdapter field and sets it on resultGrid. The class is a BaseListAdapter over CommodyList.DataBean. According to its doc comment, each cell shows price, original price, commission and a platform icon before the title. The trailing "3" is unclear and does not say where the adapter is meant to be used. I'm renaming the class to SearchResultGridAdapter, together with its constructor and its file. I'm not adding a new adapter or subclassing, because that would leave the vague name alive next to the new one.

In this fragment, the import, the field type and the construction in the setup code all switch to the new name. The constructor still takes only a Context, so the call site stays the same apart from the name. Other classes may still import the old name, so I still need to search the project, including layouts or reflection strings, for CommodityGridAdapter3. No test needs to pin new behaviour. A build plus a quick look at the search result grid is enough to confirm it renders as before.